FontProgram gets a character's glyph names through a default character-map factory when it measures a string. It should use the standard Adobe Glyph List instead, so measured names match the ones other font code uses. Otherwise advances may be looked up under different names from the rest of the font stack.

When FontProgram measures a string, it loops over each character. For each one it asks CharMapFactory.getDefault() how many glyph names the character has and for each name by index, then works out an advance per name. The project now has a single glyph list that implements the CharMap interface and is loaded from the Adobe Glyph List resource. Other font code, such as TrueTypeFont and the Macintosh glyph lookup, probably resolves names through it too. Going through the factory keeps a second source of names alive that can drift from that list. Since GlyphNames.instance() offers the same getNameCount and getName calls, the swap keeps the loop unchanged. I would rather call the shared instance directly than route the factory to it.

One edge case: for a character the list doesn't hold, getNameCount returns 1, so the inner loop still runs once. What getName then produces for such a character still needs a look. A test should measure a string with a character that has several glyph names and one with none. It should check that the advances are found and nothing throws. It is also worth checking whether anything else still imports CharMapFactory.